The mouse listener decides whether a left click lands on the board using hard-coded pixel bounds (72, 723, 47, 569). These duplicate the board's layout geometry and can drift out of sync with it. The click test should follow the board's own margin definitions.

Today mousePressed treats a BUTTON1 click as a board click when x is in [72, 723) and y is in [47, 569), the game is not over, and the game is running. In that case it calls gameBoard.addCoin(x). These literals restate where the board is drawn. The Board class is already dropping its own magic numbers in favour of named values such as LEFT_MARGIN, Slot.WIDTH and the BoardData difficulty constants. If the drawing geometry changes, this listener would quietly accept or reject the wrong clicks.

I want to reference Board.LEFT_MARGIN, RIGHT_MARGIN, TOP_MARGIN and BOTTOM_MARGIN directly and keep the same comparisons: inclusive on the left and top, exclusive on the right and bottom. I still need to check that those four constants exist, are accessible here, and hold exactly 72, 723, 47 and 569, so behaviour does not change. The reset-button branch stays as it is.

A test should pin the boundary pixels. A click at each minimum is accepted, a click at each maximum is rejected, and the accepted clicks reach addCoin only while the game is running and not over.